The bricklet cutter recipe table writes the wildcard metadata as the bare number 32767. It does this in two places: where a recipe is registered for every metadata of an item, and where a stack is matched against a stored key. The number hides what it means and could drift from the wildcard that Forge defines. The wanted outcome is that the code names the wildcard explicitly while behaving exactly as it does now.

Today CuttingBrickletsRecipes has two uses of the literal 32767. The Item overload of func_151396_a builds a size-1 key with that metadata and passes it to func_151394_a. The private matcher func_151397_a accepts a stack when the items are equal and the key's metadata is either 32767 or equal to the stack's. Only the key side can act as a wildcard, and stack size is never compared. Nothing about matching needs to change. The only problem is that the magic number reads as arbitrary and is repeated.

I will use Forge's OreDictionary.WILDCARD_VALUE, which means importing it, instead of adding a private constant. Forge already publishes that value as the wildcard, so other code that builds wildcard stacks stays consistent with it. The sibling recipe classes for slabs, segments, stairs, fountains, plates, frames and the brick reverter get the same edit so they all stay alike. The existing comment that mentions 32767 is still accurate. A test should check that an item registered through the Item overload still matches several metadata values, and that a key with a specific metadata matches only that value.